The group manager view model still depends on the old contact view and presenter contract types under com.app.contact.mvp.view. It should use the contact group contract from the third module instead, so those old types are no longer needed here. Its group-loading entry point should be renamed to queryGroups, and every caller needs to follow.

Right now ContractGroupManagerViewModel imports ContactGroupView from com.app.contact.mvp.view and GroupManagerPresenter from com.app.contact.mvp.view.contract, and declares its public presenter field as GroupManagerPresenter<ContactGroupView>. I want to switch the import to app.third.contract.ContactGroupView. The presenter field then takes the type contact.view.ContactGroupView, parameterised by that imported contract. Both types share the simple name ContactGroupView, so the field type has to be written fully qualified. The naming is awkward and unclear, but it compiles without a clash. loadGroups becomes queryGroups. Its body stays the same: it casts presenter to GroupPresenterBase and builds a GroupMembersSubscriber from it and this.

The cast only works if whatever gets assigned to presenter is a GroupPresenterBase under the new field type. I still need to check every place that sets presenter. The one-argument constructor still leaves presenter null, so that path still fails at addSubscriber. Every caller of loadGroups has to move to queryGroups. A test should check that queryGroups with a GroupPresenterBase presenter creates the subscriber without a ClassCastException.